The glow and particle drawing in BallView passes raw integers to every OpenGL call: capability switches, blend factors, array types, client states and draw modes. Nobody can tell at a glance what 2929, 3042, 32884 or 5121 mean, so checking that the additive pass turns on the right state and then restores it means looking up each number by hand. I want these calls written with the named OpenGL ES constants, so the render state is readable and reviewable. Rendering must look and behave exactly as it does now.

The additive glow pass in BallView turns off depth testing and turns on blending with a source-alpha, one blend. It then sets up vertex and texture-coordinate arrays from particleSystem and binds its texture. It draws 25 particles as indexed triangles from a byte index buffer, then switches texturing and the client arrays back off. At the end it turns depth testing back on and restores ordinary source-alpha, one-minus-source-alpha blending. All of this is written as bare numbers. The comment about restoring depth testing and alpha blending is the only hint of what the final two calls do, and the code itself gives no help.

Nothing is broken. The problem is readability. Every literal maps to a GL10 constant: 2929 is GL_DEPTH_TEST and 3042 is GL_BLEND. 770, 1 and 771 are GL_SRC_ALPHA, GL_ONE and GL_ONE_MINUS_SRC_ALPHA. 5126 is GL_FLOAT and 3553 is GL_TEXTURE_2D. 32884 and 32888 are GL_VERTEX_ARRAY and GL_TEXTURE_COORD_ARRAY. 4 is GL_TRIANGLES and 5121 is GL_UNSIGNED_BYTE. I am putting the names in place of the numbers one for one. The same cleanup is happening elsewhere with the matching constant holders: GLES20.GL_SCISSOR_TEST in MenuScene, KeyEvent codes in ExitKeyListener, and LayoutParams.MATCH_PARENT in MainHandler. Using GL10 here fits, because gl is called through the GL10-style fixed-function API, with calls such as glVertexPointer and glEnableClientState.

I could add local named constants or a small helper for the "begin additive pass" and "end additive pass" state. That would add names of our own that a reader still has to look up, when the platform already has well-known ones. Restructuring the state handling would also turn a pure naming change into a behavioral one. So I am keeping every call, its order and its other arguments exactly as they are. That includes the texture being bound twice before the loop, the glColor4f reset and the glClearColor call. Only the integer arguments change.

The main risk is a wrong mapping. A swap between 770 and 771, or between the two client-state values, would still compile and would quietly change blending or leave an array enabled. I will check each value against its constant's hex value, for example 0x8074 and 0x8078 for the array states and 0x1406 for GL_FLOAT. I also need to make sure GL10 is imported in this file. It probably already is, since the gl parameter is likely typed as GL10, but I should confirm it. The constants are static finals known at compile time, so the compiled calls should carry the same values as before.

Nothing else in this file needs to change for this. Other GL calls in BallView beyond these hunks may still use literals, and they are worth a quick scan so the file ends up consistent. I will not widen this change to other files; they are handled on their own.

There is little to assert at runtime because behavior is unchanged. The useful check is a test that draws with a recording or mocked GL10. It should pin down the exact sequence and arguments: depth test disabled and blend enabled with SRC_ALPHA, ONE before the particles. Both client arrays and GL_TEXTURE_2D should be enabled during the loop. Each particle should get one GL_TRIANGLES draw with GL_UNSIGNED_BYTE indices, with both arrays and texturing disabled afterwards. Depth testing should come back on with SRC_ALPHA, ONE_MINUS_SRC_ALPHA at the end. A quick visual check of the glow on a device would confirm nothing shifted.